The new-user guide animation code is hard to follow because its locals have numbered, meaningless names. In the avatar fly-to-target step, the three path points are called point, point2 and point3, and the two scale animators are objectAnimator1 and objectAnimator2. A reader has to work out which point is the start, the end or the curve's control point, and what each animator does. The names should say what each value is, so the code can be read and changed safely. Behaviour, timing and visuals must stay exactly as they are.

In FlyGuideRunnable.run I read the avatar's global visible rect and build three Points. The first is the avatar's top-left, the second is targetRect's top-left, and the third sits halfway across horizontally at twice the avatar's top minus the target's top. That third point is the bend of the curve, as the existing comment says. They go to AnimationUtils.createPathAnimator in the order (point, point3, point2), which means the middle argument is the control point. That ordering is exactly what the numbered names hide. Next to it, two ObjectAnimators drive SCALE_X and SCALE_Y through 1, 1, 0.5, 0, 0 over the 1000 ms set on thirdAnimator.

I'm renaming by role: start, control and end for the points, and shrinkX and shrinkY for the scale animators. The argument order to createPathAnimator stays start, control, end, which is the order it has now. I'm not reordering or inlining anything and not pulling out helpers. This is meant to be a pure rename, so the keyframe arrays, duration, playTogether membership and the end listener all stay as they are. The important thing is not to swap a name by accident; control must still be the middle argument.

ShowGuideRunnable has the same seven numbered animators for the invite button. I'm renaming them in the same style: shrinkX, shrinkY, fadeOut, growX, growY, fadeIn, rotateIn. That way both runnables read consistently. The "rotation" string property stays as it is. There's nothing new for a test to check beyond what already exists. If there is an animation test, it should still see the same start, control and end points passed to the path animator and the same scale keyframes.